A colour id that names no defined colour style is quietly accepted today. The shape or text is still painted, the opacity on that side is reset to 1, and no colour is set, so the output can come out wrong with no warning. The converter should report such a document as an error, and leave the graphics state untouched rather than half-applied. Two related inputs are also handled loosely. A byte `id` outside 0–59 passes without complaint, and the `limit` value is scaled as if it were a length. A bad id should be an error, and `limit` should be used as written.

Right now `setColorStyle` is a void method. It searches `color_style_list` for a matching id. If none matches, it carries on with its local defaults: mode 0, opacity 1, and colour components 0, 0, 0 and 1. It still builds a fresh `PdfGState`, sets that side's opacity to 1 and applies it. Mode 0 sets no colour, so the current colour is whatever an earlier tag left behind. A mistyped id in `fill`, `stroke`, `fillstroke` or the text tag therefore changes the output in a quiet and confusing way, and the caller never learns about it.

The parser already reports problems through `return_value`, with 2 meaning failure. The parameter parsers use it for every `NumberFormatException`, and the frame treats 2 as "delete the partial PDF". The natural fix is to make `setColorStyle` return an int in the same way. It starts at 2, drops to 0 when a style matches, and returns early before touching the graphics state when nothing matched. Each call site then becomes "if the flag is set and the call returns 2, set `return_value` to 2". I prefer this to throwing, because nothing in this method's callers catches exceptions. It also keeps the error reporting uniform with the rest of `inputTag`. The call order stays the same. The stroke call in `fillstroke` still runs after the fill call, so both are checked, and `setLineStyle` is still applied.

One point needs care. Setting `return_value` does not stop the paint operator that follows, so `pcb.fill()` or `pcb.eoFill()` still runs. That is acceptable because a result of 2 makes the caller discard the document. What matters is that the error gets reported and that the unmatched side's opacity and colour stay as they were. I am also updating the javadoc, since it currently promises the old "defaults remain" behaviour.

There are two related loose spots in parameter parsing. One attribute's `id` is parsed with `Byte.parseByte`, which accepts any value from -128 to 127. Only 0 through 59 are meaningful for that attribute, so anything else should set `return_value` to 2 instead of setting `id_flag`. Separately, `limit` is multiplied by `scale` like the coordinate and width parameters. It is probably a miter limit, which is a ratio rather than a length, so scaling it changes its meaning whenever the scale is not 1. It should be taken as written.

The frame needs two small fixes in the same spirit. On failure it should close the input stream as well as the output, and `getFilePass` should not strip an extension when the last dot is in a directory name rather than the file name. I'll handle those alongside this change.

Tests should pin down the following. Feeding a page containing `<fill id="none">` straight into a `Parser`, one character at a time through `inputTag` after `openDocument`, must eventually return 2. A valid id should still return 0 and paint. A file named `plain` inside a directory named `dir.d` should convert and produce `plain.pdf` next to it. Ideally I'd also cover the 0 and 59 boundaries for the byte id, plus a just-out-of-range value such as 60 or -1, and check that `limit` is unchanged under a non-unit scale.